Callers that render a ShapeGeometry have no way to ask it for its style's outlines and their colors. They also cannot have it paint itself into a region given in its own coordinates. To do either, each caller has to reach into the style and compose the transforms by hand, and that code gets duplicated. Worse, a caller that sets antialiasing or a clip on its shared Graphics2D changes what gets drawn afterwards. The geometry should offer both directly, with antialiasing chosen per call.

ShapeGeometry already holds a style and a transform, and getDeviceTransform composes a caller's Affine2D with that transform through Affine2DAs3D. Painting still happens outside the class: callers fetch getStyle() and call its draw with a device transform they built themselves. Nothing hands out the colored outlines. I'll add a getter that returns style.getOutlines() as an iterable of OrderedPair<Color, Shape> in the shape's own coordinates. Next to it goes a paint method taking the graphics, the local-to-device transform, a clip in the shape's coordinates and an antialiasing flag. It reuses getDeviceTransform rather than recomposing the transform inline, so the composition order lives in one place.

Inside paint I work on graphics.create(), set KEY_ANTIALIASING to on or off from the flag, call the style's draw with the clip and false for the last argument, and dispose in a finally block. That way the caller's rendering hints and state are never touched, even if draw throws. Setting the hint on the caller's context and restoring it afterwards would be fragile by comparison. This needs imports for Color, RenderingHints and OrderedPair. A test should check two things. First, the caller's antialiasing hint is the same after paint as before it, for both flag values. Second, the drawn pixels stay inside the clip once it is mapped through the device transform. The exact meaning of draw's boolean argument probably still needs a look.